Several taps in the chat area do nothing today. In the setup, remark and free-time screens, the back, save and option buttons don't respond, so a doctor can't save a remark for a patient or choose a free-time option. Nothing checks that tapping an avatar in a chat row opens the right detail screen, or that an emoji picked from the panel is sent along with the text typed after it. These screens should respond to taps, and the whole path from the chat should be covered by tests so it doesn't quietly break again.

The chat test today covers sending by typing text through the `type` helper, receiving a message and copying it from the long-press menu. It never touches the emoji panel, the avatars in message rows or the screens behind the header's right button. The `@After` hook only calls `Patient.newProcess()`, so if a test changes seeded server data, the next test sees that change.

The dead taps come from the `onClick` switches. `RemarkSetupActivity` checks `iv_back` and `tv_right`. `ContactDetailActivity` checks `option_view`, `btn_freetime` and `header_back_layout`. `FreeTrialSetupActivity` and `FreeTimeSelectActivity` check `header_btn_back`, `free_trial_button` and `option_*_button`/`option_*_icon`. The views those screens inflate are probably named `header_back_btn`, `header_right_btn`, `rl_remark`, `rl_charge_setup`, `vgFreeTrialPeriodFreeTrial` and the `vgSetupFreeTrialTime…`/`ivSetupFreeTrialTime…` family. If so, every click lands in `default` or matches nothing. I'll point the cases at the layout ids rather than rename views in the layouts. The header ids probably come from a shared header that other screens also depend on, so renaming there reaches much further. The Java side is where the names drifted. Screens I haven't changed, notably whatever backs `TalkSetupActivity`, still need a look for the same mismatch.

For the emoji check, `type` won't do, because I need to build the text in the field myself. I open the panel with `SwitchMicAndimgEdtBtn` and idle the main looper so the pager fills. Then I take the first `GridView` page of `viewpager`, click item 0, and append the Chinese greeting. To prove the emoji actually went in, I assert the field is longer than the greeting alone. Then I click `send_button` and require the patient's TXT body to equal the whole field, emoji included. That pins down that nothing is trimmed or dropped before the text.

For the avatars, the test needs patient 202 to be a health-adviser contact. I set `groupname` to "friend" on the 101→202 row in `Store.table("relations")`. That changes shared state, so `@After` also has to call `Store.seed()`. After 202 sends a message, clicking `img_chat_people` on that row should start `PatientDetailActivity_` with the boolean extra `talk` set to true. Clicking `img_my_people` should start `DoctorDetailActivity_`.

Then I walk the setup path from real intents, not hand-built ones, so each hop is checked. The header's right button opens `TalkSetupActivity_`, which I drive with an `ActivityController`. Its `rl_remark` row opens `RemarkSetupActivity_`. There I enter a remark and press `header_right_btn`; the screen must be finishing. After a pause and resume, the setup screen's `tv_remark_message` must show the remark. That checks the value persists and is shown again, not merely that the screen closed. Empty input is meant to be ignored and keep the screen open, but this test doesn't cover that case.

The `rl_charge_setup` row leads to `FreeTrialPeriodActivity_`, its free-trial row to `FreeTrialTimeSetupActivity_`, and option three there must show its own icon and leave option one `GONE`. Finally, the custom option must start `UserDefinedFreeTimeActivity_`, and that activity must set up without throwing. The test needs imports for `ViewPager`, `GridView`, `Map`, `ActivityController`, `Store` and `DoctorDetailActivity_`.